VideoMatchDialog relies on helpers that are being retired across the app: VideoDatingActivity.isActive(), ChatUiHelper.applyRoundedCorners, and the free-function form of loadTransformedImage. It should use the current equivalents so it keeps building alongside the other screens being moved over, while the match dialog looks and behaves as before.

Right now, when a match arrives, the dialog binds the activity. If VideoDatingActivity.isActive() is true, or the host activity is a VideoDatingActivity, it starts the call; otherwise it shows the invite. The invite card's container gets its corners from ChatUiHelper.applyRoundedCorners, and the avatar is loaded through loadTransformedImage called as a free function with the ImageView passed as the first argument. Other adapters already use the ImageView extension form and are moving to its renamed parameters (url, borderSize, defaultImage), so this file needs to follow. I will switch the check to VideoDatingActivity.isMatchActive(), round the container with ViewUtils.setRoundedCorners at dpToPx(12), and call it.loadTransformedImage with the same positional arguments.

The risky parts are the check and the corners. isMatchActive must cover the same "already on the dating screen" case as isActive, or incoming matches would fall through to showInvite. The 12dp radius needs checking against what applyRoundedCorners produced. A test should pin the startCall vs showInvite branch in both states.